The reader comment screen still calls a helper and observes a view model field by names that, after a wider naming cleanup, probably no longer match what the view model and helpers expose. It needs to build again without any change in what users see when opening comments or posting one.

Today `ReaderCommentActivity` calls `resetCommentInput()` in two places. One is right before the first `loadComments(false)`. The other is after `StringUtil.isCommentVerified` accepts the trimmed text and before `binding.commentEdit` is cleared and `viewModel.postComment` is sent. It also observes `viewModel.hideUserResult` with an observer whose body starts by checking `reportDialog`. Related screens are switching to new member names in the same pass, so these references probably point at names that have been retired.

I will point both call sites at `showLoading()` and have the observer subscribe to `viewModel.hasMore`. The call order stays as it is: loading appears before the fetch and before the post, and the edit is still cleared after content is captured. The observer body stays the same. I still need to check that `hasMore` emits at the moments the `reportDialog` handling expects. A test should pin two things: opening the screen and posting show the loading state first, and an emission on `hasMore` reaches the `reportDialog` branch.